The Cache singleton is not thread-safe. Two threads can both see a null instance and each create its own Cache. Concurrent calls that create, look up, remove or clear groups can corrupt the plain HashMap or lose groups. For example, two callers creating the same group name may end up holding different CacheGroup objects. Cache access from multiple threads should behave consistently.

Right now getInstance does an unguarded null check and then assigns a new Cache, so racing threads can each build an instance. cacheGroupMap is a raw HashMap that createGroup, removeCache, getGroup, clearAll and isExistGroup all touch with no locking. createGroup is a check-then-put, and its comment says an existing group is never replaced. Under a race that promise breaks: two threads can both miss the key, both put, and each return a different CacheGroup. clearAll also reassigns the map field, and other threads may not see the new map without a memory barrier.

The simplest fix that covers everything is to make getInstance a static synchronized method and to make every instance method synchronized on the Cache. A ConcurrentHashMap alone would not make the compound checks in createGroup and removeCache atomic, and the field reassignment in clearAll would still be a problem. Double-checked locking on getInstance adds complexity for little gain. The contention cost should be minor, since these methods are short.

CacheGroup's own thread safety is a separate question and still needs a look. Any other method on Cache that reads the map should get the same treatment. A test should start many threads calling createGroup with the same name and assert they all receive the identical CacheGroup. It should likewise check that concurrent getInstance calls return one instance.